A sender can type a points amount far too large to count, such as 99999999999, on the transfer screen. That input must be refused with the usual "请输入积分" prompt, must send nothing, and must leave the balance and the screen as they are. This needs a test so it cannot regress.

The transfer screen probably reads the integral field as an int. 99999999999 is larger than an int can hold, so a plain parse either throws or, with a careless conversion, wraps to a wrong value. The request must never go out with that value. The existing tests in this class check successful transfers against balances such as 501 and 300. None of them covers an amount that cannot be counted. I still need to look at how TransferActivity handles a failed parse. Whatever it does, the observable result should match the empty-field case: the "请输入积分" toast and no request.

I am only adding a test, so the assertions have to cover everything that matters. Logged in as 13800000001, I fill in a valid recipient and the huge amount, then click transferBt. The test checks that lastToast() is "请输入积分". After settle(), it checks that the activity is not finishing and that account 1 still holds 501 integral. Checking the balance, and not only the toast, is what proves nothing was sent.